The composables that build view models, including the alerts list, resolve the ViewModelStoreOwner and create view models through E2.a_2 and E2.b_2, helpers with unclear names and roles. The view model should be obtained the way standard Compose code does it: read the owner from LocalViewModelStoreOwner and create the model through the library's view-model entry point. Behaviour should stay the same and the code should be easy to read.

In PublicTransportAlertsList, when bit 0x40 of $default is set, the code opens a group and looks up the owner with E2.a_2.a(composer). It throws IllegalStateException if no owner is found. It then takes creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and creates ListEntryAlertsViewModel with E2.b_2.b(class, owner, factory, extras, composer). The names say nothing about what these helpers do. I plan to use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0). The null goes in the key slot, since the current call passes no key. The trailing zeros are the changed and default masks.

The null check, the extras logic, the composer.e group calls and the two composer.V(false) closes all stay as they are, so the group nesting stays balanced. The same pattern also lives in TypeSelectionViewModelProvider, ShelfScreenKt, ChargingStationCardKt, SearchResultCardViewHeaderKt, PublicTransportLineFilterKt and ScreenshotDialog, so I'll change them together. The KClass-based E2.b_2.c calls become plain class arguments. A test should check that the alerts list still gets its view model when an owner is present, and still throws the same message when none is provided.